The Robolectric activity and fragment tests depend on a shared helper class whose name, PointsJobs, no longer reflects its role. It is no longer about points jobs. It stubs backend responses on disk, marks the user as logged in, supplies the login query suffix, and captures started intents. Anyone reading SnatchTreasureActivityTest or the other screen tests has to guess what the calls do. The helper should be renamed, and its methods given names that say what they set up, with test behaviour left unchanged.

In SnatchTreasureActivityTest's setUp, each fake backend reply is registered through PointsJobs.write(root, key, json) before BackendServer.start(root). The keys look like "server.example/user/load/index@s=duobao" and "api.example/user/ajax/index@s=info". The host is built, and then PointsJobs.logIn() runs. The same pattern appears in the address, order detail, exp, feedback, JingYan and exchange tests. Some of them also use PointsJobs.LOGIN to build an expected URL, or PointsJobs.nextStarted(screen, 0) to read the next started intent. The helper is general test support, but its name suggests one feature. "write" hides that it defines a canned response, and "logIn" reads like an action under test rather than a precondition.

I'm renaming the class to TestSupport. write becomes respond, because it stubs what the backend answers for that key. logIn becomes loggedIn, to read as state set up before the test. LOGIN and nextStarted keep their names, since they are already clear. I could leave the old class behind as a deprecated delegate, but every caller lives in this test tree. A single pass over all of them is simpler than keeping two names alive. The helper's own file changes too, and any test not listed here that imports PointsJobs still needs a look.

In this file the only changes are the import and the five call sites. The response bodies, key strings, setUp order and assertions stay as they are. The tests themselves are the check: after the rename they should pass exactly as before. In particular, the response files must still be written before BackendServer.start(root), and logged-in state must still be set after the host is built.